The login screens register, unregister and post login events through an unclear wrapper, `sr.c_2`, whose methods are named `f`, `v`, `A` and `q`. These screens should talk to the greenrobot EventBus they already subscribe with, so login event wiring reads plainly and stays consistent across the login flow.

Right now T3LoginActivity calls `c_2.f().v(this)` in onCreate and `c_2.f().A(this)` in onDestroy. Its handlers are already annotated with greenrobot's `@Subscribe` and `ThreadMode`, so the wrapper is probably just a default-bus accessor with register and unregister behind names that are hard to read. I am replacing those calls with `EventBus.getDefault().register(this)` and `unregister(this)`. The import of `sr.c_2` becomes `org.greenrobot.eventbus.EventBus`. I keep the call positions the same. Registration still happens before setContentView, and unregistration still sits between super.onDestroy and AppManager's finish2.

The publishers have to move too. OneKeyLoginManager posts ACTION_CLOSE_LOGIN and ACTION_HIDE_LOGIN_LOADING, and LoginRouterServiceImpl posts UserEvent(1). OneKeyLoginActivity subscribes the same way T3LoginActivity does. If any of these kept using the wrapper while others used the default bus, events could miss their receivers unless both resolve to the same bus, so I am changing them all together. Other callers of `c_2` still need a look. A test should check that posting ACTION_CLOSE_LOGIN on the default bus reaches a live T3LoginActivity, and that nothing is delivered after onDestroy.